Auth code purposes are passed around as bare integers such as 11, 12, 21 and 22. This happens in PasswordModel and in several presenters. The meaning of each number is invisible at the call site, so a typo or mismatch could go unnoticed. Each call should read as the purpose it serves, with the values sent unchanged.

In PasswordModel, the success path of the password change clears the stored auth code send time. It calls AuthCodeModel.cleanPhoneAuthCodeSendTime with the literal 12 when both phone and countryCode are present. It calls cleanEmailAuthCodeSendTime with 22 when mail is present. The presenters use the same literals to send codes and to read send times. So the clear only works if the model's 12 and 22 match the presenters' numbers exactly, and nothing ties them together. The login flows use 11 and 21 in the same way, and the login call itself also takes a bare 11.

I'll name each value in a shared type group under the config Constant object, and replace every literal with it. That includes the login type, which is a separate concept that happens to share the value 11. The numbers themselves must stay the same, because they are probably sent to the server and used as storage keys. A test should check that clearing after a password change uses the same key the presenters read, so the countdown really resets.